The sprite API calls a sprite's angle "depth". The class documentation says every sprite supports Z-ordering through setDepth, but the value never affects draw order. It is the angle the sprite is turned by, in degrees. Anyone who reads the docs and sets depth to layer sprites gets rotated sprites instead. Some parameter names in the same class are misleading in the same way. The public API should call this value a rotation in degrees, with setters and a getter to match. The docs should describe turning the sprite about its centre. Behaviour must stay exactly as it is.

BaseSprite keeps a `depth` float. `setDepth` runs its argument through `MathUtils.toDepth`, and that helper's own comment says sprite depth is the glRotatef angle, so it returns the degrees unchanged. `setPositionWithDepth` stores its third argument directly, with a comment saying it skips that conversion. `setPosition` forwards the current `getDepth()`, and `drawRect` passes `getDepth()` as the last argument of `RenderContext.setTransform`. So the value is already a rotation end to end. Only the names and the class comment that promises Z-ordering are wrong. The `baseDepth` parameter of `draw` has the same problem. Callers such as BridgeEntity pass a time value, `skipTime`, into it, so it is probably an elapsed time rather than any kind of depth.

I could keep the old names and fix only the javadoc, or I could build real Z-ordering behind `setDepth`. Neither fits. Real depth would be a new feature. The value would still need a home, because `setTransform` uses it as an angle. Renaming to `rotation`, `setRotation`, `setPositionWithRotation` and `getRotation` makes the code say what it does. Since `toDepth` is an identity function, I can drop it and have `setRotation` assign directly. That also removes the odd distinction between the two setters, because both now store the raw value. The `MathUtils` import then goes away. Renaming `draw`'s parameter to `elapsedTime` and `update`'s to `dt` matches what the entity classes already call their time arguments.

Every call site has to follow. RectEntity, CircleEntity, BallBody, TriangleBody, JointEntity, CannonEntity, CollidableSprite and BridgeEntity all call `setPositionWithDepth`, and Spring calls both setters. The physics Sprite wrapper forwards raw degrees to its shape through `setDepth`. `toDepth` comes out of MathUtils. While I'm at it, I'm clearing out the similar misnaming in the other sprite classes: the integer `vertices` crop rectangle, the `vertices` UV array in AnimatedSprite, and its `setSpeed`, which is really a frame duration. The rest of `MathUtils` should stay as it is.

Because `toDepth` returned its input unchanged, nothing numeric changes. Negative angles and angles above 360 stay unnormalised, as they are today. Scale is still applied only at draw time in `drawRect`. A test should check three things. `setRotation(x)` followed by `getRotation()` returns x exactly, including negative values. `setPosition` leaves a previously set rotation alone, and `setPositionWithRotation` sets position and rotation together. `drawRect` hands the rotation to `setTransform` along with width and height multiplied by scale. A clean build also confirms that no caller still uses the old names.